Several names in the playlist code say something other than what the code does. The clearest case is `PlaylistUtils.readFileAsString`, which returns the file's MD5 hex rather than its contents. These names should say what the code does, so readers and callers stop being misled and the doc comment no longer has to warn them.

At present `readFileAsString` streams the file through an MD5 `HashingSink` into a blackhole and returns `hash().hex()`, or null on any exception. Its doc comment has to warn that it returns the hash, not the content. The hashing sink is held in a variable called `fileBuffer`, which adds to the confusion. I would rather rename the method to `getFileHash` than keep a misleading name propped up by a comment. I also don't want to change what it returns: the null-on-failure contract stays, and the test compares the result against a hex-formatted MD5 to pin exactly that down. The local becomes `hashingSink`. In the copy method, the catch variable `em` becomes `e`.

Both callers have to move to the new name: `PlaylistUpdater.updatePlaylist` and the hash assertion in `SyncChannelsTest`. While I'm in `updatePlaylist`, the pre-created `ArrayList` for `channels` is dead, so I'll declare it where `loadChannels` assigns it. The `setSkipHashCheck` parameter is called `reloadMeta`, which doesn't match the field it sets. Similar misleading locals and parameters elsewhere get the same treatment. No behaviour changes anywhere.